The club-management screen reached from settings currently shows a "退出" (quit) button on every club row. Quitting belongs in the account's own clubs area, not here. This screen should only list the user's clubs with their join dates, with the quit button hidden, so users don't leave a club by accident from settings.

Right now ManageClubActivity binds each row's join_btn as a visible button labelled "退出", with its tag set to the row's dataSet and a click listener. The existing ClubTest test follows that flow. It joins club 4, clicks quit on the row, expects the "已退出该俱乐部" toast and an empty list, then relaunches and expects "您还未加入俱乐部". I'll make the smallest change and set the button to GONE in the join_btn binding case. I'll leave the text, tag and listener as they are, since onClick still uses the tag to find the row, and I'll update the comment so it says the button is hidden. Removing the button from the row layout would touch more files and could break the onClick lookup.

The test needs a new name and new checks. The memo text should equal today's date formatted yyyy-MM-dd followed by "加入". That is stricter than the old endsWith check and relies on joinClub setting the date to today. The button should be GONE. The user can no longer quit from this screen, so to keep the "您还未加入俱乐部" case covered I'll log in as a different user who has no clubs and relaunch.